When the SDK is asked to show the bind-phone dialog with a bundle marking the binding as forced, the caller's request has no effect on the dialog. Whether its second button quits the game depends on whatever bind mode happens to be set globally. A forced bind request should always produce the "退出游戏" button, and an unforced one the normal button. Without that, forced binding after login cannot be relied on.

Today DialogManager.showBindPhone resolves an Activity and calls BindPhoneDialog.showBindDialog(activity, null). The bundle is ignored. The dialog decides its second button from SdkConfig's bind phone mode, so the account test has to set SdkConfig.getInstance().setBindPhoneMode(1) by hand before calling showBindPhone to get the "退出游戏" label. That means a real forced request only behaves correctly if something else set the mode first. A stale mode of 1 would also make a later unforced call show the quit button.

I'll have showBindPhone set the mode from the bundle on every call: 1 when the bundle's "isForce" boolean is true, otherwise 0. A null bundle counts as not forced. Setting it every time, rather than only when forced, also clears a stale 1. The dialog itself stays untouched, since it already reads the mode. DialogManager now needs the SdkConfig import, and the test drops it.

The test should pass a Bundle with isForce true, as a login with bps 1 probably does, and check that next_tv reads "退出游戏". The unforced path earlier in the test still binds the phone normally.